The unlock screen for locked apps fetches the keyguard service with the bare string "keyguard". Across the launcher, system service names and similar framework values appear as raw literals. These should use the framework's named constants so the code reads clearly and does not rely on magic strings.

In UnLockAppActivity, when the intent extras are present, the code reads "package_name" into lockedPackage. It then asks getSystemService for "keyguard" and casts the result to KeyguardManager. If isKeyguardSecure() is false, no prompt is launched and the package stays in the list. The literal works, because it matches the framework's value. The trouble is readability and consistency. A typo in a bare string would only show up at runtime as a null service and a crash on the isKeyguardSecure() call, and the same pattern repeats across the project with "locale", "location" and "alarm".

The fix is to pass Context.KEYGUARD_SERVICE, which means importing android.content.Context. I keep the cast, the null-extras guard and the secure check as they are, so behaviour does not change. HiddenAppsActivity and the other listeners get the same treatment. Raw visibility and Toast duration integers there also become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. A test only needs to confirm that the unlock flow still prompts on a secure device and skips the prompt otherwise.